The widget's refresh alarm is scheduled in AppUtils.scheduleRefresh with the tick action string typed out by hand. The same string is also kept privately in HomeWidgetProvider. If the two copies ever drift apart, the cancel in onDisabled stops matching and refresh alarms keep firing after the widget is removed. There should be a single source of truth for the action.

Right now scheduleRefresh builds a broadcast PendingIntent with request code 35608, targeting HomeWidgetProvider and carrying the literal action "com.torbefen.torbefen_app.WIDGET_TICK". HomeWidgetProvider separately declares ACTION_TICK with the same text as a private constant. Its comment says the cancel in onDisabled only matches an alarm whose PendingIntent has this action, this class and request code 35608. The match works today only because two independent strings happen to agree. A typo or rename on either side would silently break the cancel.

I'll make ACTION_TICK public and have scheduleRefresh reference it, so the scheduled intent and the cancel use one value. I'm not adding a second constant in AppUtils, because that would just move the duplication somewhere else. The request code 35608 is still written in two places. It probably deserves the same treatment later. For now I'm leaving it alone, since the string is the piece that changes here. Any other places that compare against this action, such as the intent handling in onReceive, still need a look to see whether they should use the constant too. A test should check that the PendingIntent built by scheduleRefresh is the one that the onDisabled cancel looks up: same action, class and request code.